Several names in the page layout screen describe the wrong thing, which makes its drawing code hard to follow and easy to break. The method that paints the panel tab strip is called as if it drew a sidebar. The boolean passed to the content painter reads as "is this the selected panel", but it really chooses between a full repaint and a selection-only refresh. Some locals named as widths, offsets, icons or track lengths actually hold colours, a text box or a pulse value. Please rename these so each name matches what it holds, with no change in behaviour.

The content painter takes a boolean named isSelectedPanel. Its own Javadoc says the other branch repaints only the selection feedback: the selected row and info column for types 2 and 5, or a pulsing outline for type 1. Every use of the flag fits that reading. When it is true, the panel background, the odd-row stripes, every row's cells, the info header and the scrollbar are drawn. When it is false, only the selected row's part is redone. The panel drawn is always state.panels[state.selectedPanel], whatever the flag says, so the name is wrong. I will call it fullRepaint. The callers in the animation step and in case 100 pass true, which reads correctly under the new name.

The method named drawSidebar paints the tab strip. Its Javadoc talks about the selected tab using a different sprite offset and text one pixel higher, and it only does work when panelCount is greater than 1. It will be drawTabs. All three call sites are in the state switch of this class. The method is private static, so no other file can depend on the old name.

Inside the type 2 and 5 branch, barWidth and barOffset are taken from SHADOW_COLORS and ACCENT_COLORS. The comment just above them already says both are colours, one for odd-row stripes and one for the selected row. So they become stripeColor and selectedColor. In the type 1 branch, the else case that handles plain items uses iconX, iconY, iconWidth, iconHeight and iconItem. What it draws is a grey border, a white fill and wrapped text, which is a text box and not an icon, so box is the better stem. The value currentTrackLength is frameCounter % 20 folded back into the 0 to 10 range and then fed to makeColor for the outline. It has nothing to do with a track, so I will call it pulse. The local trackLength declared at the top of drawContent is a separate variable, and I am leaving it as is.

The helper getSpriteId returns an Object from getObject. The result goes straight into drawSprite, whose parameter is already named image. The local spriteId that holds it is also an Object. An id would be an int, so I will rename the helper to getImage and the local to image. Both callers, the info-column draw and the type 1 item draw that parses item.text, need updating. The helper is private, so both are in this file.

I considered two other approaches. I could leave the names and add comments, but the existing comments already explain the real meaning, and the names still mislead anyone skimming the code. I could split drawContent into separate full and partial methods. That would duplicate the shared row loop and hit-testing, and it would risk changing behaviour in a change meant to be purely cosmetic. Renaming alone is the smallest honest fix. I also need each new local name to avoid clashing with an existing name in the same scope. The name image appears only as a parameter of the separate drawSprite helper, so it is fine.

Since behaviour must stay the same, the test is that the class compiles and the screen renders exactly as before. That means the tab strip when there is more than one panel, the full repaint at animStep 13 and in case 100, and the per-frame selection updates. A quick search should find no remaining references to drawSidebar or getSpriteId.